The big-image viewer keeps showing data from an earlier opening. When it is opened without a "bean" extra, the previous dynamic item stays attached, so later actions can act on the wrong item. Also, saving an image fails with no message to the user. The viewer should start clean each time and report failed saves.

`ReadBigImageUtil` is a singleton `object`, so its fields live across every use of the viewer. In `init`, most values fall back to 0 or an empty string when the bundle lacks them. `dynamicBean` is the exception: it is only replaced when the "bean" JSON is non-empty. Otherwise it keeps whatever the last caller set, and the doc comment even says so. I'll make the empty case assign null, as the other fields already reset, and update the comment. Anything that reads `dynamicBean` probably handles null already, since it starts that way, but the call sites still need a check.

The save callback's `failure()` is empty, so the user gets nothing when a save goes wrong. I'll show the toast "保存失败" through `MyToast.show`. The callback may run off the main thread, so I'll post it with `runOnUiThread` on `context`, which is nullable, and do it inside `context?.run` so nothing happens if no activity is set. A test should open once with a bean, then open again without one, and assert that `dynamicBean` is null.